The pay-type listener creates Alipay and WeChat VIP orders through repository methods whose names no longer line up with the VIP repository. WeChat even uses a different name here than in the VIP bottom sheet. Both payment paths should reach the repository's actual order calls so the screen builds and checkout works.

Right now `PayTypeListener` calls `vipRepository.createAlipayOrder` for Alipay and `vipRepository.createWechatOrder` for WeChat. The VIP bottom sheet uses `createWxOrder` for the same WeChat step, and `notifyPaySucceed` after payment. These names have drifted apart, and this call site probably no longer matches what the repository declares. I'm settling on the repository's `getAlipayVipOrder` and `getWxVipOrder` names for every caller, and `getOrderSuccess` for the success notification. I'm not adding an alias layer on the repository, because that would keep the inconsistent names alive.

Only the method name changes. The arguments stay the same: the selected entry's `currentPrice` followed by `param1`, `param2`, `param3`. The price is still read inside the coroutine, so it uses whatever entry is selected when the coroutine runs, and the WeChat path still checks `getSelectedMoneyIndex() >= 0` before launching. I still need to search the project for any other callers of the old names. A test should pin down that choosing Alipay or WeChat calls the matching repository order method with the selected price and the same extra parameters.